The composable helpers in app.ui, such as observeLifecycle, are written against in-house wrapper types: a UiComposer parameter, a ScopeUpdate restart result and an isSkipping() check. They should take the standard Compose Composer and use its ScopeUpdateScope and skipping API. That way they line up with the Compose runtime and can be called with the composer Compose itself supplies.

Today observeLifecycle takes a UiComposer, asks isSkipping() in its skip test, and keeps the endRestartGroup() result as a ScopeUpdate. The skip test needs bit 0 of changed clear and bit 1 set, with the function2 slot at 6. When the group can restart, LambdaBase.attachUpdateBlock wires the restart with function2, i and 26. The other dialogs and tooltip helpers move to androidx.compose.runtime.Composer at the same time, so this method must take Composer too. Otherwise callers would pass two different composer types. For the same reason, isSkipping() becomes getSkipping() and the local becomes a ScopeUpdateScope.

In the sibling files the update block changes from a field assignment to a call to updateScope. Here the restart block goes through attachUpdateBlock instead, and I keep that call as it is. Its declared parameter type probably still names ScopeUpdate, so I need to check it accepts a ScopeUpdateScope, or change that helper as well. The other helper used here that takes the composer, StaticHelpers.applyFunction, must also accept the new composer type. A test should check three things: the body is skipped only when (changed & 3) == 2 and getSkipping() is true, it recomposes otherwise, and a restart reruns with the original i.